The animated panel that slides in on this screen currently shows filter controls. The wanted result is that the panel shows the advisory information card, with the same model and state inputs and the same show/hide animation, so users see advisory details in that slot.

In ScreenBodyContent the collapsible panel is a composable lambda built with n2.e_2.e under key -420097401. Its body is a FilterPanelContent that gets the model, titleState, streamsState (an alias of subtitleState), alertState, loadingState and the constant 1. That lambda goes to androidx.compose.animation.b_2.c with filterVisible, which animates the panel in and out. After it comes the DutyStatusComponents loading indicator. The need is to show different content, the advisory info card, in that same animated slot. The visibility handling and surrounding layout should stay as they are.

The smallest step is to change only the lambda body to the InfoCardContent class from app.advisory.text and swap the import. I keep the constructor arguments the same, so InfoCardContent probably has to accept the same six parameters and implement the same lambda interface; I still need to check that. The filterPanel and filterVisible names and the group key stay unchanged. The nearby comment about sharing state with the pager stays true. A test should confirm that the info card appears when filterVisible is true and is hidden otherwise.